On the cart overview screen, if the carts are slow to load and the user leaves the screen before they arrive, the carts may not show when the user comes back. Also, after the user changes a quantity, for example one more Keripik Tempe, a short trip away from the screen should not lose that change or reset the total. Both cases should work: carts that arrive while the screen is in the background appear on return, and quantities the user has edited survive a pause and resume.

My suspicion is that CartHeaderActivity ties its cart request to the visible part of its lifecycle. Either a response that lands while the activity is stopped is dropped because the screen is not resumed, or the request is cancelled on stop. If so, the list stays empty after the user returns. A careless fix would make onStart or onResume refetch every time. That would fill the list, but it would also overwrite a quantity the user just raised with whatever the server sends back. The matching tests for the courier order, the admin editor and search point to the same pattern across the app, so I want a fix that holds the data rather than one that refetches.

So the screen should keep a result that arrives while it is stopped and bind it once it is visible again. It should load again only if nothing has arrived yet, and it should not throw away state the user has edited. I still need to check how the adapter holds its rows, and whether the quantity change is saved to the server or held only in memory. Either way, the total must not snap back after the screen returns.

The test should pin down both halves. First, I stop the Volley RequestQueue from AppController, set up the activity, and pause and stop it. Then I restart the queue, settle the backend, bring the activity back, and expect two rows in list_cart. Second, I press plus on the first item, go through pause, stop, start and resume, settle again, and assert that the total reads Rp 130000 as formatted by Views.money. The test needs ActivityController and RequestQueue to drive this.